The chart tooltips build their label/value content through several overlapping renderer calls (createFrame/addRow in some tooltips, createRow/addTextRow/addElements in another). The legend tooltip should use the same single set of panel, field and item-list calls as the other chart tooltips, so every tooltip looks and behaves alike.

Right now LegendTooltip builds its container with renderer.createFrame and adds two label/value rows with renderer.addRow. One shows the series label with the legend object, found through chart.labelToObject by the series id. The other shows the count label with the series total, found through seriesMap. BarTooltip and HoverTooltip use the same createFrame/addRow pair. ScatterToolTip uses createRow, addTextRow and addElements for the same kind of content. The renderer is being reduced to one vocabulary: createPanel for the container, addField for a label/value pair, and addItems for element lists.

For the legend tooltip this is only a rename of its calls to createPanel and addField. The null check on series, the lookups and the returned container stay as they are. The other tooltip classes need the same change together with the renderer itself. I should grep for any remaining createFrame, addRow or addTextRow callers. A test should check that a legend hover still shows the series and count fields with the right total.